When a photo upload fails on the power quarantine audit screen, the wrong photo can be dropped from the selected list. This happens because the failure index refers to the upload batch, not the selection. The grid also keeps showing stale photos. Only the failed photo should disappear, and the grid should refresh.

Right now showPostFailResult takes the index reported by the upload callback and removes selectedMedia at that position, after a size check. That index counts positions in mediaForUpload, the list actually sent to the server. selectedMedia is probably not aligned with it, for example when some photos were already uploaded or the batch is a subset. So removing by position can delete an unrelated photo or skip the real one. Nothing tells the adapter either, so the grid keeps the stale entry.

I will look up the failed item in mediaForUpload and remove that same object from selectedMedia. Matching is by reference, walking backwards, and stops at the first match. The bounds check moves to mediaForUpload. Index -1, the signature upload, stays excluded.

Afterwards I call picAdapter.notifyDataSetChanged(), but only when picUrls.size() equals selectedMedia.size(). The idea is to refresh only when the two lists agree. I still need to check how picUrls is kept in sync with selections.

A test should fail one upload at a non-zero index while selectedMedia holds extra items ahead of the batch. It should assert that exactly that object is removed. It should also check that index -1 leaves the list unchanged.